The question-survey screen wires pull-to-refresh through the old `RefreshListener` type and a raw `refreshListener` field. Other screens now attach refresh callbacks through the shared refresh layout's listener API. This screen should match them so that pulling down to reload the survey page keeps working.

Today `QuestionSurveyActivity` implements `ReloadListener` and `refresh.RefreshListener`. In `initView` it assigns itself straight to `binding.refresh.refreshListener`. The shared refresh layout now takes an `OnRefreshListener` through `setOnRefreshListener`, which wraps the callback and hands the layout back as a `LayoutProvider`. The sibling screens, such as `MsgCenterFragment` and `OfficialNoticeDetailFragment`, are moving to that setter. Writing a field directly probably skips the wrapping. It also ties this screen to an interface the other screens are dropping.

This screen only refreshes and never loads more. So I switch it to `OnRefreshListener` and call `setOnRefreshListener(this)`, not `setRefreshListener` or the combined refresh-plus-load-more setter. I still need to check that the existing refresh callback's signature matches what `OnRefreshListener` expects. A test should check that a pull-down reaches this activity's refresh handler.